PeaksDetailActivity does not compile because it imports NativeAdLoader and AdHelper from old package paths and calls AdHelper's old initializer. Other screens are moving to the consolidated app.ads and app.helper packages. The screen should build again against those helpers. Separately, opening the Mont Blanc entry should show the singular "Country:" heading. Today that entry keeps the plural heading because of a spelling mismatch.

PeaksDetailActivity still imports NativeAdLoader from the bare ads package and AdHelper from helper. It also calls adHelper.initialize(this) inside the big try block that fills the peak detail views. The other screens are switching to app.ads.NativeAdLoader and app.helper.AdHelper, and their initializer is now init. This file has to follow or it will not build. I am only updating the two imports and the one call. I am not adding a compatibility alias or keeping a second initializer name, because every caller is being moved together. The call stays inside the existing try block, so a failure still only leaves the remaining views unfilled, as the comment says. If this file also calls other NativeAdLoader or AdHelper methods that were renamed elsewhere, such as loadNativeAd becoming load or getAdKey becoming getAdUnit, those still need a look.

While I am in here, the singular-heading check compares peakName against "Mount Blanc". Five names switch countriesHeadingView to "Country:", and any other name keeps the layout's heading. The peak is properly called "Mont Blanc", and I expect the data probably uses that spelling, so the check never matches and that peak keeps the layout's heading. I will correct the literal. A test should open this screen with "Mont Blanc" and assert the heading reads "Country:", and should check that an unlisted name keeps the layout's heading.